Registered clients never receive a StatusMessage while the vehicle is armed. The service checks whether the Heartbeat base mode exactly equals the "safety armed" flag, but a real heartbeat sets other mode flags alongside it. Armed heartbeats should reach every registered callback whatever other flags are set.

In readMessages, for each Heartbeat the code compares MavModeFlag.MAV_MODE_FLAG_SAFETY_ARMED against m2.baseMode().entry(). baseMode is a bitmask of MavModeFlag values. So an armed vehicle that also reports something like custom-mode-enabled or stabilize-enabled in the same byte probably decodes to no single entry, or to the wrong one. The equality then fails and no StatusMessage is built or sent. The test needs to be "is the armed bit set", not "is the mask exactly that flag". The enum-value wrapper provides flagsEnabled for this, which reads more clearly than pulling out the raw value and masking it by hand. I'll also update the method comment so it describes a set flag instead of equality.

A test should bind the service, register a callback, and feed a Heartbeat whose baseMode combines SAFETY_ARMED with at least one other flag. It should assert that the callback receives the message. A heartbeat without the armed bit should produce nothing.